The audit and operation log calls in TaskAction pass the task operation type as a bare string literal, "101", and other action classes do the same with their own codes. These magic numbers are easy to mistype and hard to trace. Operation types should come from one shared, named definition so that all actions log consistently.

In TaskAction, saving a task calls LogUtil.logAudit, and deleting a task that has no relations calls LogUtil.logOperation. Both pass "101" inline as the operation type. The same pattern appears across the actions. TaskStatusAction also uses "101", the batch and job deletions use "105", the process actions use "103" and "104", and the monitor start, stop, continue and restart actions use "106" to "109". Nothing ties these literals together, so a typo or a renumbering would quietly split the log categories. I'll replace the literal in TaskAction with ETLContext.OPER_TYPE_TASK. ETLContext is where the other run-flag constants such as RUNFLG_STOP already live, so it is the natural home, and it avoids adding a new enum that LogUtil's string parameter would not accept anyway.

ETLContext needs constants for each code. They must hold exactly the old string values ("101" for tasks, and so on), otherwise the categories of existing log records would change. Files that do not yet import ETLContext need the import. TaskAction may already have it and still needs a check. A test should confirm that each constant equals its previous literal and that the logged operation type for a task save or delete is still "101".